Creating a keyed-in card from a typed number currently accepts anything, including empty input, letters, or numbers whose length or check digit the guessed brand rejects. Invalid entries should not yield a card at all, so callers can catch typos before using the card.

Right now `createFromPAN` guesses a brand from the `Pan` and builds a manual-input card without checking anything. The brand checks for number length and Luhn already seem to live on `Brand` as `isValidNumberLength` and `validateLuhnIfRequired`. So I can reject bad numbers inside the factory and return null for them. Returning null instead of throwing fits a "try to build" factory. I'll update the javadoc to say so.

I guess the brand for the checks, then reject the number if it is empty, has any non-digit character, has a length the brand doesn't allow, or fails the brand's check-digit rule when that rule applies, and guess it again when building the card. The existing private `isDigits` takes a `String`. Widening it to `CharSequence` lets it take the `Pan` directly, which probably implements `CharSequence`. Existing `String` callers still compile. Callers of `createFromPAN` now have to handle null, and I still need to go through them. Tests should check that empty, non-numeric, wrong-length and bad-check-digit inputs give null. A valid number should give a card with the guessed brand and `InputType.MANUAL`.